The study-time response handler in the user center fragment still uses order-related method names (logOrderError, handleOrderResponse), carried over from another handler. Its own doc comment has to warn readers that it actually handles study time. Rename these so the names describe what the handler really does. Behaviour should stay exactly the same. This removes a source of confusion when reading or debugging the user center code.

StudyTimeHandler extends WeakResponseHandler. Its onFailure delegates to logOrderError, which logs "获取学习时长失败" along with the response and the error. Its onSuccess delegates to handleOrderResponse, which saves the raw response to CacheManager under the study-class key plus the session id, for 86400000 ms, then displays it. Nothing about orders is involved. The names misread as order handling, and the Javadoc carries a disclaimer explaining the mismatch. I am renaming the two helpers to logStudyTimeError and handleStudyTimeResponse, updating both call sites in onFailure and onSuccess, and dropping the disclaimer sentence from the comment. The sentence about 24-hour caching stays.

The alternative is to keep the names and lean on the comment, but a comment that apologises for names is the thing to remove. The helpers are public, so I still need to search the project for external callers of the old names. Probably only this inner class uses them, and an order handler elsewhere may keep its own logOrderError legitimately. The log text, cache key, TTL and the trailing argument to save do not change. A test is mainly a compile check. Optionally, feeding a success response through onSuccess and asserting the cache entry is written confirms the delegation is still wired correctly.